The playlist manager service is hard to read and review. Its methods are full of throwaway temporaries and meaningless local names such as str4, l2, bool6 and i/j/k/m. Durations are spelled out as nested multiplications, one of which works out to zero. Framework constants are written as raw strings. This makes it easy to misread what a load, expand or status read actually does. I want the file cleaned up so the intent and the age logic are obvious at a glance. Behaviour, intent extras, broadcast contents and stored preference values must stay exactly as they are.

The service handles three actions in onHandleIntent: LOAD, EXPAND and SAVE. It also has a static helper that reads, and a private instance method that writes, a status string in private SharedPreferences. Functionally it works. The problem is that nearly every method spells things out through single-use locals: str1, str2, i, a boolean "bool" feeding an if. The values that matter carry opaque names. In the LOAD branch, str4 is the file name and l2 the maximum age. In EXPAND, i, j, k and m are the four array resource ids, str26 the save file name, bool6 the save flag and str13 the playlist id. Reading the cancellation and save conditions means constantly mapping these back to their extras.

The durations are the worst part. The load intent builder computes 1000 * (60 * (60 * (24 * 0))) and needs a comment to explain that the result is zero. The handler's default is 1000L * (60 * (60 * (24 * 1L))), which is one day. I'll pass 0L directly in the builder. For the default I'll use DateUtils.DAY_IN_MILLIS, which is the 86,400,000 ms the existing comment already names. That needs an import of android.text.format.DateUtils. I prefer the framework constant to a local one-day field, because the name says what it is and nobody has to check the arithmetic.

One edge case needs care in the builder. The handler reads the age with getLongExtra. Today the product is computed as an int and stored in a long variable, so putExtra stores a long. If I wrote a bare 0, putExtra(String, int) would be chosen instead. getLongExtra would then not find a long, fall back to the one-day default, and quietly turn the age check back on. So the literal must be 0L. In loadPlaylist, I'll rename l1 and l2 to now and age. The comparison stays exactly as it is: only a positive maximum rejects, and it rejects a negative age or one greater than the limit.

Elsewhere the change is mechanical. readStatus and storeStatus get the preference name, MODE_PRIVATE, the "STATUS" key and the enum name inlined. readStatus keeps its contains check and still uses valueOf with the UNKNOWN name as fallback. The note that valueOf throws on a renamed constant still applies, and I'm not changing that here. storeStatus keeps commit rather than apply, for the reason its comment gives. isExpanding becomes a single comparison. The error and playlist-saved broadcasts use Intent.CATEGORY_DEFAULT, which is the same "android.intent.category.DEFAULT" string. The extra keys and values stay the same, and only the temporaries go away. The PLAYLIST_NOT_LOADED broadcast still has the raw category string. It's equivalent, and I'll leave it unless I touch that block.

I'm not restructuring the control flow, even though it invites it. The EXPAND branch has nested null checks and early returns. The intent extras could also move into named constants. Doing either now would mix a behavioural-risk change into what should be a pure rename and inline, and that would make this harder to verify. The extra keys stay as literals so that every string is identical to before.

Tests should pin down behaviour rather than the code's shape. The LOAD intent built for a file should carry MAX_AGE_MILLISECS as a long extra equal to 0. An intent without that extra should be treated as one day. A file whose timestamp is in the future, or older than the limit, should yield STALE only when the limit is positive. Storing a status and then calling readStatus and isExpanding should round-trip. The broadcasts should keep their action, category, STATUS, FILENAME and PLAYLIST_ID extras.